Several modules each carry their own copy of a Retrofit client factory and API interfaces, and the SDK initializer still builds its startup request through its own private copy. I want every module on one shared networking layer, so that client setup and endpoint definitions live in one place and no longer drift apart between modules.

Right now `requestValidation` gets `ValidityApi` from the `ApiClientFactory` in `sdk.core.base.app.net` and calls `checkValidity`. It passes `ApiConstants.sdkKey`, the k/s/p/t values, a fixed device id, the timestamp as a string, and `SignUtils.sign` over that same `ts`. The other plugins (login, voice, video, the new report presenter) are moving to `app.network.api`. I'll point this class at the shared `ApiClientFactory` too and use its `AppInfoApi.getAppInfo`, so the module-local factory and interface can go.

I'll keep the argument order, the single `ts` behind both the timestamp and the signature, and the `ValidityCallback` handling a `Call<String>`. Only the type and method name change. `ApiConstants` still comes from `sdk.core.base.app`. I'll keep the local name `validityApi` to limit churn. I still need to check that `getAppInfo` sends the same parameter names in the same positions as `checkValidity`, since a silent reorder would break the request. I also need to check that the shared factory's base URL and converter still return a plain string body. A test should confirm the outgoing request carries the same fields as before, with the signed timestamp equal to the sent one. Once nothing references the old `sdk.core.base.app.net` classes, they can probably be deleted, but that needs a search first.